The injector classes import `DoubleCheck` and `Provider` from a scattered set of inconsistent packages, such as `app.di`, `L8`, `scope`, `scoping`, `providers` and `sa`. They should all use the standard Dagger and javax.inject types, so the generated injection code resolves against real library classes and stays consistent.

This injector imports `app.di.DoubleCheck` and `sa.Provider`. Sibling injectors pull `DoubleCheck` from `L8`, `scope`, `scoped`, `scoping`, `providers`, `binding`, `app.scope` and `app.scoping`, and `Provider` from `sa`. These are clearly meant to be Dagger's scoping wrapper and the JSR-330 provider interface. The stray package names mean the files depend on different local copies, or on nothing that actually exists. Types also cannot be shared cleanly across injectors, because a `DoubleCheck` from one package is not the same type as one from another.

The simplest fix is to point every file at `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I won't add a shared local alias or shim package. The code already imports `dagger.android.AndroidInjector`, so Dagger is on the classpath. The calls to `DoubleCheck.provider` and `DoubleCheck.lazy` should still match, but it is worth checking the `Lazy` imports. Those still come from varied packages like `app.state` and `reactive`, and they probably need the same treatment later. Once every injector is switched, the old local classes can likely go. The test is that the project compiles and scoped bindings still return one instance per injector.